The eyelash rows in the live camera palette should show each SKU item's own preview image and name, taken from the pattern data stored for that item. Today the lookup goes through the older template query and can come back empty. An item with no stored pattern, or whose pattern cannot be found, can break binding. The same lookup also feeds the row titles in the camera palette. Every item should bind cleanly: items with a pattern show its thumbnail image, and items without one show no image.

Right now `resolveTemplate` asks `YmkTemplateQuery.queryTemplateIds` for template ids keyed by `getItemGuid()`. It takes the first id, or "" when there are none, and returns whatever `PanelDataCenter.getTemplate` gives back. `onBindViewHolder` then calls `getPreview()` on that result directly. `CameraPaletteAdapter` calls `getName()` on it the same way. Nothing guards a null result, so an item with no template, or an id that does not resolve, probably fails at one of those call sites. The eyelash items' data now lives with the pattern palette info, so the template query is also the wrong source.

I'll switch the lookup to `PatternPaletteInfoDao.getPatternIdsBySource`, keyed by the SKU item's `getGuid()`, and resolve through `PanelDataCenter.getItemInfo`. I keep the current rule of using only the first id, with "" as the fallback. The method then returns `YMKPrimitiveData.ItemInfo`, and when the lookup yields null it returns `ItemInfo.EMPTY`.

A null check at each caller would also work, but there are two callers today and more may come. One non-null sentinel covers them all. I still need to confirm that `EMPTY` returns an empty thumbnail path and a name whose `getLocalizedValue()` does not throw. The camera palette title call also changes, from `getName()` to `getName().getLocalizedValue()`, because the name is now a localized value rather than a plain string.

The row binds a file path now, so the view holder gets a `setPreview(String)` that decodes the file with `BitmapFactory.decodeFile` and passes the bitmap to `setTexture`. A null or empty path passes null, which clears the image. That matters because holders are recycled, and a row with no pattern must not keep the previous row's texture. If the file is missing or unreadable, `decodeFile` returns null, which also clears the image instead of failing. This adds a synchronous file decode to every bind on top of the database query that the existing comment already warns about. For a short palette that is probably acceptable, but I'll keep it in mind.

A test should cover three cases. An item with no pattern ids binds without error and ends up with no texture. An item with an id that `getItemInfo` cannot resolve behaves the same way. An item with a valid pattern shows a bitmap decoded from its thumbnail path. For the camera palette, a row whose item falls back to `EMPTY` must still bind, and its visible title must come from the display name, since that call overwrites the template name right away.